Binding data to the live room banner component crashes with a null pointer when it has no event bus. That happens when its context is neither kind of page context, or when data arrives before the view is created. Binding should still succeed, with the status notification simply skipped.

In the bind-data path, LiveRoomComponent casts the payload to LiveBannerComponentData and then calls eventBus.post with an onBindData LiveRoomComponentStatusEvent without checking eventBus. The only guard before that is the null check on data. But eventBus stays null when the context was neither kind of page context, and probably also before the view is created. A bind arriving in those states dereferences null and aborts, so the deferred bottom-margin adjustment that follows never runs. I'll wrap the post in a null check on eventBus and update the comment to say the event is skipped in those cases.

Lazily creating a bus here would mean listeners that were never registered, so skipping the post is the right call. A test should bind data with no page context and confirm that nothing throws, the data field is updated, and the margin logic still runs. It should also check that the onBindData event is posted when a bus exists.